Shared file helpers are reached through a base utility named `FileUtils3`. The numbered suffix is unclear and out of step with the other utilities. Every caller should use the plain `FileUtils` name, so that printing, uploads, image saving and naming all go through one clearly named helper.

Today this activity imports `com.kotlin.base.utils.FileUtils3` and calls its `loadBitmapSized` when a receipt has a QR code. The bitmap is requested at 192x192 and scaled to 192 again, and the print service starts only inside that callback. Other modules use the same object for `loadBitmap`, `loadBitmapSync`, `getFileSize`, `readFileBytes`, `getParentPath`, `getNameFromUrl` and `buildUniqueName`. The fix is a plain rename to `FileUtils`. I keep the same method names and argument order, so each call site only swaps the qualifier and import. I am not adding a deprecated alias or a wrapper, because that would leave two names pointing at the same helper.

This is not a per-file change. Every import and every qualified call across all modules has to move together, including the extension function file for `OrderDetailActivity` and the upload request's path setter. Otherwise the build breaks. The code inside the callbacks stays the same, so the printed output should not change. A compile of all modules is the main check. A print run with and without a QR code would confirm the service still starts in both paths.